The shared base activity's lifecycle hooks have been renamed. This web view screen still overrides the old names and uses an unclear nullability annotation, so it no longer builds. It should build against the current base class and keep working as before: title bar clicks, then loading the "url" passed in the intent.

Right now onCreate calls setupTitleBar and then initData, and both are marked @Override. setupTitleBar turns on the left title click and routes taps on title_right_tv to this activity's onClick. initData reads currentUrl from the intent's "url" extra. The base activity now declares its two hooks as onPullUp and onPullDown, so those @Override methods no longer match anything in the superclass. The onCreate parameter also carries android.support.a.z, an unclear annotation name, where the standard support Nullable annotation belongs.

I'll rename the two overrides and their calls in onCreate. Keeping the old names as extra methods that forward to the new ones would only leave two names for one job. onPullUp stays the title bar wiring and onPullDown stays the URL setup, called in that same order, so nothing else about the screen changes. The other BaseActivity subclasses need the same rename, which is already happening elsewhere, for example in LoanDetails2Activity and LinkmanAttestationActivity. A test should launch this activity with a "url" extra and check two things: that URL is the one loaded, and a tap on the right title still reaches onClick.